When someone dismisses the item picker without choosing anything (back press or tapping outside), the caller never finds out. Screens that opened the list cannot react, reset state, or tell a cancel from a pick. Callers need a way to hear that the list was closed without a selection.

Right now ItemPickerDialog only reports through its Callback when an item is picked. The dialog is built with setCancelable(cancelable), so when it is cancelable it can be dismissed without a choice, and nothing tells the owner. ListPicker's new list-valued Callback carries an onCancel() that wrappers need to forward, and today there is nothing in the dialog to forward from. The fix is to override DialogFragment.onCancel, call super, and then run an optional Runnable stored on the dialog and set through setOnCancel.

I use a setter rather than widening Callback<T> or newInstance's signature, so existing callers and the single-item Callback stay untouched. onCancel only fires on a real cancel, not on a dismiss after a pick, so picks will not trigger it. The Runnable lives in a field and is not saved, so after the fragment is recreated it is probably null, and the null check keeps that from crashing. A test should check that a back press or outside tap runs the Runnable once, that a pick does not run it, and that it is safe with no Runnable set.